Several screens call third-party libraries through one-letter method and type names that nobody can read, for example the popup builder's `a(...)`, `e(true)` and interface `h`. Logging also goes through a `Logger` class that does not match the rest of the project. Nobody can tell from the code what the exchange popup is configured to do, and the code breaks whenever those names stop lining up with the real library. These calls should use the libraries' documented, readable APIs and the project's standard logging library. The web page intent factory should be called by one consistent name everywhere. Behaviour must not change.

In this activity, `onConfigurationChanged` logs the screen's long side through `Logger.b` with the tag "alex". The Wi-Fi branch of the broadcast receiver logs through `Logger.e`, once with the raw `wifiState` and again for the DISABLING, ENABLING and UNKNOWN cases. `showExchangePopup` builds an `XPopup.Builder` entirely from unclear calls: `.a(new h(){ a() returns true })`, `.a(PopupAnimation.values()[3])`, `.e(true)` and `.a(popupView)`, then `show()`. `openCouponPage` opens `Web2Activity` through `newIntent`. None of this says what it does. A reader has to guess that `h` is a callback and that `e(true)` is some boolean option.

The root problem is that these calls are written against names that don't describe anything, and the same pattern appears across other activities. There, EventBus, the chart axis and data set setters, RxJava schedulers and adapter helpers are all called through single letters. I want every call site to use the names the libraries actually publish, so the code reads on its own and keeps compiling against the documented API.

For the popup, I map each call to its named builder method. `setPopupCallback` takes a `SimpleCallback` whose `onBackPressed` returns true, which probably means the popup swallows the back key rather than dismissing. After that come `popupAnimation(PopupAnimation.values()[3])`, `autoFocusEditText(true)` and `asCustom(popupView)`. I keep the `values()[3]` index exactly as it is, even though naming the enum constant would read better. Picking the constant means confirming which one sits at index 3, and the goal here is a change that does not alter behaviour. For logging, `Logger.b` is the debug-style call, so it becomes `KLog.d`, and `Logger.e` becomes `KLog.e` with the same tags and messages. I could write a small logging wrapper of our own, but that adds a layer just for a rename. A one-to-one switch to KLog matches what the sibling files are moving to.

The tricky parts are semantic equivalence. The callback's return value has to stay true so the back press behaves the same. The animation index and the auto-focus flag must carry over unchanged. The Wi-Fi switch still reads the extra with a default of -1, which matches no case, so when the extra is missing only the first log line fires. The clipboard-clearing logic after `show()` in `showExchangePopup` is outside the builder chain and I leave it alone.

This can't land alone. `Web2Activity` has to expose `createIntent`, and every caller of `newIntent` moves with it, including `PracticeHomeActivity` and `OrgHomeActivity`. I still need to search for any caller I haven't covered. `TestActivity` gets the same popup and KLog conversion. The build configuration needs to carry KLog, and I should check whether the old logger dependency can go once nothing references it.

For verification, the project must compile with no remaining references to the old logger or the lettered XPopup interface. A manual or UI test should check four things about the exchange popup. It opens with the same animation, ignores the back key, and focuses its edit text automatically. The clipboard is still cleared afterwards. Tapping a coupon should open the web page with the `order_64` title. Toggling Wi-Fi should still post `WIFI_ENABLED` and `WIFI_DISENABLED` through EventBus and write the KLog lines.